The camera mode widget shows PHOTO whenever the camera is in any video mode other than the normal one, for example slow motion or another recording variant. Every video mode should display as VIDEO so the toggle reflects what the camera is actually doing.

Right now the mapping in CameraModeWidgetModel compares the incoming CameraMode by identity against CameraMode.VIDEO_NORMAL. It emits BasicCameraMode.VIDEO only in that case and PHOTO for everything else, including null. So any other video-type mode gets reported as PHOTO. I could list the extra video constants in the condition, but that would need updating every time a video mode is added. Instead I'll rely on a property on CameraMode, isVideoMode, that says whether a mode records video. Whether it already exists or has to be added to the enum still needs a check. The null case keeps mapping to PHOTO through the `== true` comparison.

The write path depends on the same mapping. It compares the requested basic mode against the current one and skips the write when they match. That means selecting PHOTO while the camera is in slow motion now leads to a write instead of being a no-op, and I'll reword the comment there to match. Tests should cover three things: every video-flagged mode yields VIDEO, non-video modes and null yield PHOTO, and choosing PHOTO from a non-normal video mode triggers a write.